The tab panel list animates its adds, removes and moves through ListItemAnimator, a helper from the oddly named `unnamed` package. It should rely on the standard RecyclerView item animation instead and keep the same add, remove and move timings. This leaves the list simpler to maintain.

PanelRecyclerView builds a ListItemAnimator from the `unnamed` package in its setup code. It then sets add and remove durations of 120 and a move duration of 150. It is unclear what that class adds beyond the stock behaviour, and the duration setters are all defined on RecyclerView.ItemAnimator. Swapping in androidx's DefaultItemAnimator is therefore a one-line change that keeps the same tuning. I'm keeping the variable typed as RecyclerView.ItemAnimator and leaving every duration call as it is. I'm not writing a custom animator: nothing in this file needs one, and the goal is to drop the helper, not rebuild it.

The same cleanup is happening in RecentPanelsView. There, DialogBuilder, the listener wrappers and FlagTriple give way to AlertDialog.Builder, lambdas, method references and kotlin.Triple. If ListItemAnimator did anything special, such as change-animation handling, behaviour could shift a little. I should still check that nothing else imports it. A test should confirm the animator is a DefaultItemAnimator and that the three durations are unchanged.